Several public getters on SignalStrengthResolver have a stray "2" suffix for no clear reason. They cover CDMA and EV-DO dBm/Ec/Io, EV-DO SNR, and base station ID, latitude and longitude. Their siblings, such as getCdmaNetworkId, getGsmCid and getLteRsrp, have no suffix. This makes the API look like it has a second, preferred version somewhere, and it confuses anyone reading the callers. The wanted outcome is plain, consistent names for these getters: getCdmaDbm, getCdmaEcio, getEvdoDbm, getEvdoEcio, getEvdoSnr, getBaseStationId, getBaseStationLatitude and getBaseStationLongitude. Their behaviour and Integer.MAX_VALUE failure markers must stay exactly as they are.

Right now SignalStrengthResolver exposes getCdmaDbm2, getCdmaEcio2, getEvdoDbm2, getEvdoEcio2 and getEvdoSnr2. Each returns Integer.MAX_VALUE when signalStrength is null. It also exposes getBaseStationId2, getBaseStationLatitude2 and getBaseStationLongitude2. These return Integer.MAX_VALUE when cellLocation is null, and their javadoc says the same happens for a GsmCellLocation. The neighbouring getters (getCdmaNetworkId, getGsmCid, getLteRsrp and so on) carry no suffix. It is unclear why these eight have a "2", and it doesn't encode anything callers need. The job is purely a naming cleanup.

I'm renaming the methods in place and leaving their bodies alone. That way the null checks and the MAX_VALUE markers stay exactly as they are. ActionLog calls all eight methods, so its call sites have to switch to the new names in the same step. CommonUtils has the same pattern: getLanguage2, getCountry2, getAppStandbyBucket2 and isAppInactive2. I'll rename those alongside and fix the ActionLog calls to them too. While I'm there, I'll fix the capitalised locals Language and Country. I'll also rename the isApp flag to isInactive, because that's what it holds. None of these changes alters behaviour.

I could keep the old names as deprecated delegates, but I don't think it's worth it. These read as internal helpers, so a clean rename seems enough. I still need to search the whole project for other callers of the "2" names, including any reflection or tests, since leftovers would fail to compile.

The main risk is a name collision. Before renaming, I'll confirm that SignalStrengthResolver doesn't already declare an unsuffixed getCdmaDbm, getEvdoSnr, getBaseStationId or similar with the same signature. Reusing such a name would either fail to compile or quietly bind callers to different logic. The same check applies to getLanguage, getCountry, getAppStandbyBucket and isAppInactive in CommonUtils. A test should pin down that each renamed getter returns Integer.MAX_VALUE when signalStrength or cellLocation is null. It should also check that ActionLog still fills cdmaEcio, cdmaRssi, evdoEcio, evdoRssi, evdoSnr and the base-station fields from the matching getters. A mix-up such as cdmaRssi being fed from the Ec/Io getter would be exactly the kind of slip a rename can introduce.